The transfer progress screen has fallen out of step with the rest of the UI layer. It still uses the old lower-case colour names, the old argument names on the shared action button, and the old flag on the file thumbnail. Other screens are moving to the newer shared names, and this file needs to follow so the module builds and looks consistent. The progress page and the progress bar should also be internal to the module rather than public. Nothing on screen should change: same colours, same buttons, same test tags and the same behaviour.

Right now this file draws the progress screen with a set of lower-case colour values: cobalt, blueWash, errorInk, errorWash, ink, muted, surfaceWhite and line. It calls ActionButton with `text` and `prominent`, and calls FileThumbnail with `pending = true`. Other screens (receive controls, the nearby radar, the page content) are being switched to capitalised theme constants such as Cobalt, BlueWash and Muted, and to an ActionButton that takes `label` and `filled`. Once the shared definitions move to those names, this file stops compiling. So the need is mostly mechanical: point every reference at the current names.

For colours, each old name maps straight to its capitalised form, so the palette stays as it is. That covers the status chip in ProgressSummary, which uses ErrorInk on ErrorWash when failed and Cobalt on BlueWash otherwise. It also covers the percentage and ETA text, the ProgressMetric labels, the DeliveredSummary heading, the two-way session hint and the PendingFilePreview border. The literal green Color(0xFF087052) in the delivered summary is not a shared token, so I leave it alone. ProgressLine keeps Cobalt as its default tint and BlueWash as its track.

For buttons, `text` becomes `label` and `prominent` becomes `filled`, and each boolean keeps its value. The close button is filled when the transfer is not busy. "Send something back" and the stop button in IncomingProgressPage stay unfilled. The stop button passes its label positionally, so only the named flag changes there. I could have kept a deprecated `prominent` overload on ActionButton so this file would not need touching. But the sibling files are already moving to `filled`, and keeping two spellings of the same flag invites drift.

The thumbnail is the one place that is not a pure rename. FileThumbnail probably no longer takes a `pending` flag; it takes `encrypted`. For a file that has not been sent yet and has no bitmap, `encrypted = false` seems the right value. I should still check how FileThumbnail renders a null image with that flag, so the pending placeholder does not end up showing a lock or some other badge it did not show before.

On visibility, TransferProgressPage becomes internal, in line with TransferPageContent and ReceiveControls becoming internal elsewhere. ProgressLine goes from private to internal, probably because another screen in the module wants the same styled bar. PendingFilePreview and IncomingProgressPage stay public for now. Narrowing those is a separate decision, and I would need to check their callers first. I also need to confirm that nothing outside the module calls TransferProgressPage; if something does, the internal modifier will break it.

The main check is that the module compiles with no leftover lower-case colour references and no `prominent`, `text` or `pending` arguments. Beyond that, existing UI tests should still find the "quarilixCloseActiveTransfer" and "quarilixTransferProgress" tags. A useful test would pin that the close button is filled when idle and outlined while busy. Another would check that the failed summary uses the error colours. A screenshot comparison of the progress, delivered and pending-preview states would catch any colour that ended up mapped to the wrong constant.